On phones and tablets, the TV activity relaunches itself instead of handing off to the phone interface, so the app keeps bouncing through the TV screen and never shows the phone UI. When the activity finishes that early, closing it also crashes. In addition, a link shared to the already-running TV activity is ignored, and storage set-up is never done after the user grants all-files access in system settings and comes back. All four should behave correctly.

In onCreate, when the device is neither a TV nor forced into TV mode, TVActivity builds an intent for TVActivity.class with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That just starts the same check over and never reaches the phone UI, so the target has to be PhoneActivity. Because this path finishes before any views are made, onDestroy then calls menuView.setOnExpandCollapseListener on a null menuView. I plan to return early when menuView is null, after calling super.onDestroy, and leave the normal teardown as it is. That is simpler than guarding every reference in the teardown.

onNewIntent calls super.onNewIntent and reads the new intent's action, but it never calls setIntent. onResume reads getIntent(), which still holds the launch intent, so a link shared while the activity is alive is lost. Calling setIntent(intent) fixes that. I should check that onResume clears the action it has handled, which it seems to do with intent.setAction(""), so the link is not opened twice.

For all-files access on Android 11 and later, the grant happens in system settings, and the storage set-up that onCreate skipped probably never runs afterwards. In onResume I will call DatabaseUtils.initialize() when App.requiresAllFilesAccess() is true and Environment.isExternalStorageManager() is true. That runs on every resume, so initialize must be safe to call more than once. That still needs checking. Tests should cover: a non-TV device starts PhoneActivity and destroying the activity does not crash; a new intent replaces the one getIntent() returns; and initialize runs once the permission is granted.